The list adapters hide and show views by passing bare numbers to setVisibility, so readers need comments to decode what 8 or 0 means. Visibility calls should read as intent on their own, so the code stays clear without explanatory comments.

In YuekeAdapter, when a booking's status is 2 (waiting for class), the holder's go_dowhat button is hidden with setVisibility(8). The same call appears in a later else branch. A comment sits above the status check to explain that status 2 shows only a background and that 8 means View.GONE. UserCreditAdapterTwo does the same with 8 and 0 on credit_msg. The magic numbers work, but they hide intent and invite mistakes, such as using 4 (INVISIBLE), which keeps the layout space.

I'll switch these calls to View.GONE and View.VISIBLE. Those constants have exactly the values the literals had, so behaviour doesn't change. That makes the "8 is View.GONE" and "0 is View.VISIBLE" remarks redundant, so I'll drop them and keep the part about status 2 showing only a background. I need to check that View is already imported in each file. Other adapters in the project probably still use numeric visibilities and are worth a look. No new test is needed beyond confirming the rows render the same as before.